An OkHttp client already built with proxy authentication starts sending different credentials after a later updateConfig or switchTo call. A client should keep sending the proxy username and password it was built with, so that reconfiguring does not silently change clients already in use.

Right now, when both proxyUsername and proxyPassword are non-null, the builder gets a proxyAuthenticator lambda. That lambda reads the fields only when the proxy answers 407, not when the client is built. Any client already handed out therefore picks up whatever credentials updateConfig or switchTo last wrote. A possible nasty case is that the fields have since become null, and then Credentials.basic gets called with nulls. The existing comment describes this late binding, but it is not the behaviour we want.

I'll copy both fields into final locals, user and pwd, before the null check. The check and the lambda will then use those copies, so each client keeps one fixed pair. I'm not adding synchronization or a volatile holder, because the goal is to fix the values at build time, not to see the newest ones. The comment also has to be reworded. A test should build a client, change the credentials through updateConfig, trigger a 407, and assert that the Proxy-Authorization header still carries the original credentials.